The play-history screen still calls the app's old login-state and preferences helpers, and it triggers its pull-to-refresh through a method whose name says nothing. The rest of the app has moved to the current helpers, so this screen now falls out of step with them and is hard to read. Bring it in line without changing what users see. Logged-in users should still get an automatic history sync on resume at most once every 24 hours. A manual sync should still reset that clock. The empty list should still show the login hint only to users who are logged out.

Today `onResume` reads "last_sync_history_time" through `SharedPrefs.getLong` with a default of 0L, so a missing timestamp always passes the check. If `SessionUtil.isLoggedIn()` is true and the elapsed time is strictly greater than 24 * 3600 * 1000L, it sets `syncing` to false, calls `refreshLayout.d()` and stores the current time. `startSync` sets `syncing` to true, stores the time and makes the same `d()` call. The empty-state branch uses `SessionUtil.isLoggedIn()` to decide whether `loginHintText` is visible.

The problem is the names. Other code now uses `PrefsUtils`: the new danmaku dislike store imports it, and the video test activity has dropped `SharedPrefs` for it. So this fragment should use `PrefsUtils` and `UserSession` too. I could keep the old classes as thin aliases, but then two names would exist for the same helper and callers would keep drifting apart, so I'd rather switch every call site here. `d()` tells a reader nothing. I'll call `autoRefresh()` instead, which names the real intent: start a refresh programmatically, exactly as a pull would. Before relying on it, I still need to check that the refresh layout class exposes `autoRefresh()` and that it fires the same refresh listener `d()` did.

Behaviour must not move. The preference key stays the literal "last_sync_history_time", so timestamps users already have keep working. That only holds if `PrefsUtils` writes to the same underlying preferences store as the old helper did, which is worth a look. The strict `>` comparison, the 0L default, and the order in `startSync` (flag set, time recorded, then refresh) all stay as they are. The `StringUtils` import from `tv_library.b` is unaffected.

Tests should cover four cases:
- A logged-in user with no stored time triggers one refresh on resume and writes a fresh timestamp.
- A stored time within the last 24 hours triggers no refresh.
- A logged-out user never auto-refreshes and sees the login hint on an empty list.
- `startSync` leaves `syncing` true, records the time, and starts the refresh.